In the client player class, the field that records whether the player is crouching this tick is named `sprintingFlag`. It is computed from flying, swimming, sleeping, shift-key and pose checks, and it feeds slow movement. Nothing about it involves sprinting, so the name misleads anyone reading the movement code. The field should be named for what it holds, and gameplay must not change.

Each `tickMovement` sets `sprintingFlag` before `input2.tick`. It is true when the player is not flying and not swimming, can enter `Pose.CROUCHING`, and either holds shift or is awake and cannot enter `Pose.STANDING`. That is a crouch test. The doc comment says `isMovingSlowly` passes it into the input tick, and the only other reader here is the `isSprintingFlag` override. So the name is simply wrong, and I am renaming the field to `crouching`. I am leaving the expression, the comment and the speed clamp alone.

I keep the `isSprintingFlag` override's name because it overrides a parent method and renaming it would ripple past this class. It still returns the crouch value, though. Whether the callers of that override expect sprint or crouch semantics still needs a look, but that is a separate question from this rename. The field is private, so nothing outside the class should break. I should still search the project for reflective or string references to the old name. A test should pin that `isMovingSlowly` and the override report crouching under the same conditions as before: shift held on the ground, forced crouch under a low ceiling, and false while flying or swimming.